When a cache record fails to write, the caller gets no signal. A half-written file can also stay in the storage directory and later be read back as a truncated record. Saving a record should report whether it succeeded and leave no partial file when it fails. Separately, a failed read of a cached file should only return the text read so far. Today it also ends any sync in progress.

Today saveRecord creates the file and writes the payload bytes through a FileOutputStream that it closes by hand. If write or flush throws, the stream is never closed, and the file on disk may be empty or truncated. The IOException is printed and swallowed, and the method returns void. A caller therefore cannot retry or keep the record elsewhere. The stale file is probably picked up later as if it were valid. I'll make saveRecord return a boolean and put the stream in try-with-resources so it always closes. On IOException it will delete the file and return false, and it will return true after the "file saved" log. I'm keeping the platform-default getBytes as it is. Callers of saveRecord still need a look to decide whether to act on the result.

The read path also has a side effect on failure. Its FileNotFoundException and IOException handlers set syncInProgress to false. The documented behaviour is to return the partial text and clear the sync flag. Resetting a flag that some other code owns can end a sync that is still running, so I'll drop those resets. Whatever normally clears syncInProgress should still be checked so the flag can't get stuck.

Tests should check three things. A forced write failure, such as an unwritable storage dir, returns false and leaves no file with that record's name. A normal save returns true and the file holds exactly the payload bytes. A read error leaves syncInProgress unchanged.